QuestionItem, along with many sibling value classes, calls an unclear helper, c17, for null checks on constructor parameters and for null-tolerant equality. The name tells readers nothing about these checks. They should use the standard Kotlin runtime intrinsics instead, so the code reads plainly and behaves the same.

Right now the QuestionItem constructor calls c17.m(id, "id") and c17.m(question, "question") before assigning the fields. Its equals compares id and question with c17.g, then compares optionsVisible directly. From how they are used, m is probably a parameter null check that names the argument, and g a null-safe equality. I intend to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and to import kotlin.jvm.internal.Intrinsics. I'm keeping the calls as they are rather than switching to Objects.equals or Objects.requireNonNull. That keeps the parameter-name messages, and it matches the same replacement in the other classes, such as SectionLabel, LineState and OnbData.

Before this counts as a pure rename, I still need to confirm that c17's m and g actually match those intrinsics. The Kotlin stdlib also has to be on the classpath. Nothing else about equality changes: optionsVisible stays a primitive comparison. A test should check two things. Constructing with a null id or question throws and names the parameter. Items that differ only in optionsVisible are not equal.